The "About" entry in the My tab's menu is only checked for opening the WeDialog activity. Nothing confirms what the dialog actually displays. The test should also prove that the dialog shows the app name followed by "版本 1.0", so a broken or missing version line gets caught.

Right now the HomeTest case clicks MyTab.ITEM3 and asserts only that the next started activity's component class name is WeDialog. That catches wrong routing. It does not catch a dialog that comes up empty or with the wrong text. I want to keep that intent, build the dialog from it with Robolectric.buildActivity(...).setup(), and then check what the user sees. This is better than just checking an extra on the intent, because the text can be formatted or filled in inside WeDialog itself.

To reach the text, I take the first child of the android.R.id.content view group and cast it to TextView. This probably assumes WeDialog puts a single TextView as its root content. If the layout changes, the cast will fail, and that is a fair signal. The expected string is the app_name resource, a newline, and "版本 1.0". The version part likely comes from the test build's versionName, so it is worth confirming that the test environment reports 1.0.